When the server returns a failure with an empty msg and no result, the request path crashes while building the failure message, so the callback's onFailure2 never runs. Failures carrying neither a message nor a result should still reach the callback, with the empty message passed through.

Right now, in the branch where the body's status reports an error, RequestManager calls removeCallback.onFailure2(true, status, …). For the message it uses body.getMsg() when that is non-empty and otherwise falls back to body.getResult().toString(). The existing comment already warns that this throws when result is null as well. So a reply with an empty msg and a null result throws a NullPointerException instead of reaching the callback. The 80001 LoginExpiredEvent post happens before this and is unaffected.

The smallest fix is to widen the condition: use getMsg() when it is non-empty or when getResult() is null, and call toString() on the result only when there is one. I would rather pass the empty msg through unchanged than invent substitute text, since callers probably already handle an empty string. The comment should be updated too. The test needs a route that throws an error with status 5 and an empty message, and should assert that the outcome is (true, 5, "").